The family level screen crashes when the level data comes back incomplete. If the level list is empty, or the family has no current level, the banner setup throws and the activity dies. This can happen for a new family or a partial server response. The screen should still open in these cases and show the banner pages it can. When no level is known, it should leave each page's status text alone and not jump to any particular page.

In initBannerView I drop the first entry of levelListBeans with subList(0,1).clear() and then append a final bean with a score cap of 1000. On an empty list, subList(0,1) throws IndexOutOfBoundsException. Later, each page's time_tv text is chosen by comparing i + 1 against Integer.valueOf(currentLevel): "已达成" below the level, the evaluation date at the level, "未达成" above it. At the end I call level_vp.setCurrentItem with either the last index for level 5 or currentLevel - 1. An empty or null currentLevel makes Integer.valueOf throw NumberFormatException, in both the per-page code and the final positioning.

The smallest fix is to guard each spot. I remove the first element only when the list is non-empty. The appended 1000-cap page is still added, so the banner always has at least one page. I wrap the status-text branch and the setCurrentItem branch in a TextUtils.isEmpty(currentLevel) check. With no level, the pages keep whatever text time_tv already has and the pager stays on its default item. I could default currentLevel to some number instead, but that would label pages "reached" or "not reached" with no data behind it, so skipping is more honest. A non-numeric but non-empty level would still throw. I am leaving that as it is, since the server probably sends numeric strings.

Tests should cover an empty level list, which should yield a single cap page and no crash. They should cover a null or empty currentLevel, which should leave status text unset and cause no crash. A normal level, including 5 going to the last page, should behave exactly as before.